The helper that fakes the system's list of running tasks, with the app's page on top or with no task at all, is copied word for word into two test classes. The alarm tests and the push tests should share one copy so they cannot drift apart.

Today PushMessageTest has a private instance method, tasks, that builds a RunningTaskInfo list. The list holds the given activity's component as its top activity, or it is empty when the activity is null. The method hands the list to the shadow ActivityManager. MealAlarmTest has the same method again, word for word apart from the comment. I want MealAlarmTest to call the one in PushMessageTest. That means MealAlarmTest's copy, and the ActivityManager, ArrayList and List imports that only that copy uses, can go.

To be callable from the other class, the method has to be static and no longer private. Package-private is probably enough, because MealAlarmTest appears to sit in the same package. Making it static means it can't reach the instance field app, so it should get the application from RuntimeEnvironment.getApplication(). That is probably the same object app holds. A shared utility class would also work, but for a single helper that seems like more than I need. The alarm test's two checks are what should pin this down. With the app in front, no notification appears. Once the tasks are cleared, the notification does appear.